The PIN entry screen no longer matches the names the shared UI and settings code now use. Its callback type, the call that masks the PIN field and the call that turns the entered PIN into a comparable value are out of step, so it fails to build. It should build again and behave exactly as before.

Right now PinAuthScreen declares its callback field and constructor parameter as a bare LanreVik. It calls setMasked(true) on the PIN TextField and calls _encryptor.hash(pinAsEntered, 8) before comparing against Settings.passwordHash. The surrounding code is being brought onto one consistent set of names. Other screens are switching in the same way, for example to setInputMode, onOptionSelected and RecordStoreHelper. So these three references need to follow. I will refer to the callback type by its full name, LanreVik.LanreVik, which avoids ambiguity with the package of the same name. Masking will use setPassword(true), and the value will come from _encryptor.encrypt with the same second argument, 8.

This is a rename only. The max length of 14, blockExit, the header message and the success path through Ath_Succsess stay the same. Callers that build PinAuthScreen probably pass an object of that fully named type already, but I still need to check them. A test should build the screen with a stub callback and check two things: the PIN field is masked, and a matching entry reaches Ath_Succsess.